The feedback exception retry job (likes and dislikes) pages through pending records with a fixed offset. Each batch it handles deletes or updates rows out of the result set, so the next page skips records nobody has looked at. Every pending record should be reached in a single run, and none should be skipped because of how the paging advances.

The loop fetches a page of SyncException rows and tries a per-record Redis lock. It collects IDs to delete in finalIds and retry updates in finalUpdates, then batch-applies them. After that it advances skip by PAGE_SIZE. Processed rows probably stop matching the query: deleted ones are gone, and updated ones probably fall out of the filter. So the next query at offset skip + PAGE_SIZE jumps past whole pages of untouched records. I still need to confirm the update really removes rows from the filter.

Rather than dropping pagination or re-querying from zero each time, I'll count the rows of the current page that stay in the result set and advance the offset by only that count. Those rows are the ones whose lock acquisition failed, plus the whole finalIds or finalUpdates batch when its batch delete or update throws. The exit condition on exceptions.size() < PAGE_SIZE stays as it is. One edge case: if every row is skipped on every pass, remaining equals the page size and the loop still moves forward. A test should seed more than one page, make some locks fail, and assert that every processable record gets handled.